The dialog screen code in GameWorld is hard to follow because several of its variable names say the wrong thing. The field that counts how many characters of the current dialog page are revealed is named and documented as a "width". In drawDialogScreen, the local that holds the dialog box's vertical position is called "mode", and the flags that mean "go to the next page" and "go to the next dialog line" have vague names. Please rename these so the names match what the values mean. The game's behaviour must not change at all.

The dialog code works, but its names mislead. The static field dialogRevealWidth is set to 1 when a dialog starts and again whenever the line advances. It grows by 3 per frame until it reaches font.getPageLength, and it is passed to font.drawText as the reveal limit. Because it is compared directly against a page length, it is a character count, not a pixel width. The Javadoc says "how much of the current dialog page is revealed", which is vague, and the name suggests a width. I want the name to be revealedChars and the comment to say it counts characters.

In drawDialogScreen, the local called mode holds 94 for type 1 lines and 2 for types 2 and 3. It is used as the y passed to drawRectFrame, as dialogActor.posY, and, plus 4, as the text's y. It is the top of the box, so boxTop fits. The name mode also collides in a reader's head with dialogMode, which the switch right above tests. That collision is the main source of confusion.

Inside the 327712 key branch there are two int flags, fin and advance. fin is set once the whole page is already revealed, and it triggers dialogScrollPos += 4, which moves to the next page. advance is set when the scroll position passes the last page, or when the line fits in four lines or fewer. It increments dialogLineIndex and resets the scroll and reveal state, so it means moving to the next line. nextPage and nextLine say exactly that. I could turn them into booleans or fold the logic together, but keeping them as ints with the same != 0 tests keeps this a pure rename and avoids any chance of a behaviour change.

The nearby comment already says a line with 6 wrapped lines ends "when the position reaches 8". That matches the existing test dialogScrollPos / 4 > (lines + 4 - 1) / 4 - 1, so the comment stays as it is.

The locals are scoped to one method, so renaming them is safe. The static field is the risk. It has package visibility, not private, so another class in the package could read it. I need to search the whole project for dialogRevealWidth and update every use. The uses I know of are the reset in the dialog setup method, the drawText argument, the fill-to-page assignment, the reset on line advance, and the += 3 growth. Any leftover reference would fail to compile, which is an easy check. If the field happens to be read by reflection or by a save format keyed on its name, that would break silently. That seems unlikely for a rendering counter, but a quick grep for the string is worth doing.

Since nothing should change in behaviour, a test should pin the existing flow, not any new logic. Start a multi-line dialog and check that revealedChars starts at 1. Check that it grows by 3 per frame up to the page length. Check that the first press of 327712 fills the page, and the second press advances dialogScrollPos by 4. For a 6-line entry, the line index should increment when the scroll position reaches 8, and revealedChars should reset to 1. The box y should still be 94 for type 1 and 2 for types 2 and 3.